The download callback is written against the HTTP library's unclear one-letter type and method names (com.squareup.a.l, a(...), h().d(), a()) instead of its public API. The code is hard to read and tied to that naming. It should implement the library's regular callback interface with its documented request and response types. Behaviour must stay exactly as it is now: write the file, report its path, or report the IOException.

FileDownloadCallback implements com.squareup.a.l through two overloaded a(...) methods. One takes an al and an IOException and passes it to HttpClientManager.ioError. The other takes an ar, reads the body with response.h().d(), writes the bytes under dir/fileName, then reports either fileDownloadSucess or ioError with response.a(). The other callbacks and HttpUtils are moving to the library's named API: Callback, Request, Response, body().byteStream(), request() and OkHttpClient. This class has to move with them. Otherwise it would no longer match the interface those callers expect.

The mapping follows the other files in the same move: l becomes Callback, the failure a(...) becomes onFailure, the response a(...) becomes onResponse, h().d() becomes body().byteStream(), and a() becomes request(). I keep the parameter name al so the body stays unchanged. The copy loop, the unchecked mkdirs, the flush, and the finally block that closes both streams and ignores close errors all stay as they are. HttpClientManager.ioError probably has a parameter typed as the old request class. That signature, and the code that enqueues this callback, still need a look so they take the named Request type. A test should pin down three things: a successful response writes the exact bytes to dir/fileName and reports the absolute path; an IOException during the write goes to ioError with the response's request; and a transport failure goes to ioError unchanged.